The abstract switch-row binding can only be built from views that already exist. Callers that want a fresh switch row have to inflate the item_switch layout and bind it themselves. The binding should be able to inflate its own layout, the way the other binding base classes are getting.

SwitchRowBinding2 is an abstract ViewDataBinding. Today its constructor only takes a binding component, a root view, a local field count and the divider, label and toggle-switch views, and stores the last three. It cannot create those views. Each call site therefore has to inflate the layout and cast the result, which repeats layout knowledge in many places. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that calls ViewDataBinding.inflateInternal with R.layout.item_switch and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and the same helper now going onto SearchBarBinding, ToolbarIconBinding and the other bases.

Because inflateInternal is generic, the return type comes out as SwitchRowBinding2 without a cast. This only works if item_switch is a data-binding layout whose generated class extends SwitchRowBinding2. I still need to check that, because a mismatch fails as a cast error at runtime, not at compile time. I add the three imports the method needs. A test should inflate through this method with a null root and attachToRoot false. It should then assert that the binding's divider, labelView and toggleSwitch are non-null.